The loop in AllDestinationAdapter that checks whether a destination is still selected walks destination → region → resort with the loop variables x, y and z. That makes the three levels hard to follow. The loop should read clearly by level, and its behaviour must stay exactly the same.

In AllDestinationAdapter, the check that sets stillSelectedDestination runs three nested loops. It matches a destination name case-insensitively against model.destinationName. Inside that it matches a region name against model.regionName. Then it flags the destination if any resort name is in resortGroup. The loop variables are x, y and z, and each level's children sit in a property that is also called destinations. So it is easy to lose track of which level a line is on. I'm renaming the variables to destination, region and resort to match the hierarchy that the comment above the loop describes.

This is a pure rename. The equals(..., true) comparisons, the !! on destinationName and regionName, and the contains check on resortGroup all stay as they are. Behaviour must not change. I'm doing the same cleanup in ISPFilterBottomSheetFragment, where the map lambda's obj becomes filter. An existing test on selection or deselection should still pass unchanged.